Activities that set up a title bar in initWindow and inflate their real content there lose their view bindings. The views inside that content are never bound, so the fields stay null and the screen breaks. It matters because any title-bar screen with bound widgets crashes or shows nothing. Binding needs to cover the content that initWindow adds, and the documented onCreate order should match.

Today onCreate calls setContentView(getContentView()), then binds with ButterKnife.bind(this) into mUnbinder, and only after that calls initWindow. Title activities inflate their content inside initWindow, so when binding runs those views are not yet in the window. The generated bindings search the decor view and fail or stay empty for anything that initWindow adds later. The fix is to swap the two calls. initWindow runs first and the bind happens afterwards, so every view is in the window when it is bound. Calling bind a second time inside the title subclasses would also work, but it would leave two unbinders, and onDestroy only unbinds mUnbinder. One bind after initWindow keeps a single source of truth.

The catch is that initWindow can no longer touch bound fields. I need to check the subclasses that override it and make sure none reads an @BindView field there. The class javadoc and the initWindow doc both have to state the new order. A Robolectric test should launch a title activity and assert that its content fields are non-null after onCreate.